The payment-launcher confirm step runs from a general task dispatcher whose other jobs have nothing to do with payments: importing live channels, settling swipes, recording checkpoints, syncing the catalog. The related payment work, such as starting a 3DS challenge and handling the next action, runs from a different dispatcher. Confirm should live with that payment work so the whole flow is in one place and easier to follow and test. It should also write its saved-state flags through the same clear key/value call the rest of the flow uses. Confirm behaviour must not change.

Right now case 21 of this dispatcher runs `confirmIntent`. It reads the `ConfirmParams` and `PaymentLauncherViewModel` from the continuation fields and marks "key_has_started" and "confirm_action_requested" in saved state. It starts the `PaymentLauncher` load phase, logs `PaymentLauncherConfirmStarted` with the payment method type and intent id, and classifies the return URL as default, null or custom. It then picks the URL to confirm with and calls `PaymentLauncherViewModel.confirm`. On success it either completes on the UI context or passes the intent to the authenticator for that intent along with the `AuthHost`. On failure it runs a `FailureTask` on the UI context. None of this is related to the other cases here.

The need is about where the code lives, not a bug in the logic. The payment continuation class already handles `startChallenge`, `fetchConfig` and `handleNextAction`, and the next-action flow writes false to the same saved-state key that confirm sets to true. Keeping both writers in one class makes that pairing visible. I'll move the whole method, keep label 21 in that class's dispatcher so the label stays the same, and delete both the case and the method here. The saved-state writes currently go through `d(true, key)`, an accessor with an unclear name and value-first argument order. In the new place I'll use `set(key, value)`. I'll still check that this is the same operation the next-action path uses, so the true/false pairing still lands on the same entry.

I could leave confirm where it is and only fix the accessor. That keeps one payment step apart from the rest of the flow, and the coupling through saved state stays hidden. Moving it is a bigger change, but it follows the split the two dispatchers already suggest.

The move has to keep some subtle conditions exactly. The default-URL comparison runs before the null check, so a URL equal to the default is always reported as default. With `useRawReturnUrl`, a null or blank URL goes through unchanged. Without it, a null or blank URL falls back to `defaultReturnUrl.value()`. The `when` over params still throws `NoWhenBranchMatchedException` for unknown subtypes. The event request keeps its trailing 126 argument. The target file needs imports for `ConfirmParams`, `ConfirmPaymentParams`, `ConfirmSetupParams` and `AnalyticsRequestFactory`. I also need to find whatever builds the continuation with label 21 and make sure it now builds the payment class with the same second, third and fourth fields. That probably sits in the view model's confirm entry point and still needs a look.

Tests should check that confirming payment and setup params both set the two saved-state flags to true and log the start event with cleaned params. They should cover the URL classification for equal-to-default, null and custom URLs, and the blank-URL fallback with and without `useRawReturnUrl`. They should also cover the three outcomes: completion on the UI context when no action is needed, a hand-off to the authenticator when action is required, and the failure task when confirm fails.